The container lookup that asks "does this container already hold a data position?" is named in a way that says it returns the *first* position. It is really used as a presence check in several formatters. The field holding the container in the column formatter is also named inconsistently with other code. Rename both so the intent reads clearly across the formatters, with no change in behaviour.

In ContainerObjectFormatter, `this.container.findFirstPosition(false, false)` is called in three places. When placing a child, it decides whether this is the first non-page-header child, which picks `options.initialState` over `breakState`. In `isUnbreakable`, it checks whether a keep-together container is still empty. In `applyRepeatBreak`, it compares against `repeatStart`. Only the last call uses the returned position itself; the other two only test for null. ObjectFormatterBase calls the same lookup with `(true, false)` to decide `isFirstChild`. It also refers to the container as `formattedContainer` while other code says `container`.

The name suggests a positional query, but callers treat it as "find a data position, if any". I'm renaming the method to `findDataPosition` and keeping the signature and arguments. The `compareTo` in `applyRepeatBreak` still gets the same value, so I don't introduce a separate boolean helper that would split one lookup into two. The declaration on the container type and every other caller still need a look so everything compiles. That includes implementations in other container classes.

In ObjectFormatterBase, `formattedContainer` becomes `container`, along with its comment and all its uses. That probably means the field declaration in the base formatter changes too. This is a pure rename, so existing formatting tests should pass unchanged. The checks worth keeping are:
- first-child state selection,
- keep-together unbreakability on an empty container,
- repeat-break positioning.